The screens that show loading, error, empty and content states call mEmptyLayout.setErrorType with bare numbers like 1, 2, 3, 4 and 15. A reader cannot tell which state or which empty-data variant each call means without looking up EmptyLayout. The calls should say which state and variant they ask for, while every screen behaves exactly as it does now.

In the logistics screen, onBefore passes 2, onError passes 1, code 100 passes 4 and then fills the views, code 902 passes 3 with 15, and any other code passes 1 again. The collection, shopping-address, home-more-goods and new-preferential screens use the same codes, each with its own second argument for the empty case (10, 13, 12, 14). A comment in one of them even says "state 3 with 12", which shows how opaque the numbers are. I am replacing the numbers with EmptyLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_DATA for the state, and WULIU, COLLECTION, ADDRESS, GOODS and NEWPREFENTAIL for the variant. I am not adding local constants or an enum in each activity, because that would create several copies of one mapping.

This is meant to be a pure rename. Each constant has to hold the same value as the literal it replaces, so I need to check that in EmptyLayout. The -1 second arguments stay. A test or a quick manual pass should show that loading, error, hidden and the per-screen empty states still appear on each screen.